Generated passwords that include symbols sometimes come out shorter than the chosen length and never contain square brackets. Also, after a password is generated and the form resets, the strength indicator still shows the old rating. Both should match what the form actually holds.

Once the characters are picked, the code turns password_da_generare_array into a string with String.valueOf. It then strips the ", " separators and the "[" and "]" of the collection's printed form. Because brackets are real symbols in the pool, those replaces also remove real characters. So the password can be shorter than requested, and it can never contain a bracket. Joining the elements with String.join("", …) builds the string straight from the parts, with no formatting to undo. This probably relies on the collection holding CharSequence elements, which I should confirm.

In the reset, setProgress runs the strength check while the type switches are still on. After that the switches are turned off, but nothing evaluates the form again. I call controlloSicurezza() once the switches are cleared. Tests should check the exact length across many symbol-only runs, that brackets appear at some point, and that after reset the indicator reads "molto debole\n(0 bits)" with the weak colour.